The Javadoc for the typeEmitter and dynamicArraySizeProfile constants in MIImplementationDataType says their attribute info is null. Both attribute info constants are real objects, so the comments mislead readers who rely on them. The docs should describe these attributes correctly.

Both TYPE_EMITTER_ATTRIBUTE_INFO and DYNAMIC_ARRAY_SIZE_PROFILE_ATTRIBUTE_INFO are created with new MDFAttributeInfo(...), so they are never null. Only the fourth constructor argument is null. The comment on TYPE_EMITTER claims its attribute info is null. A separate Javadoc block above DYNAMIC_ARRAY_SIZE_PROFILE_ATTRIBUTE_INFO says the same and adds that only the name constant identifies the attribute. A caller reading either comment might null-check the info or skip it, which is wrong.

One option is to reword the comments so they explain the null argument. I don't know for sure what that parameter means, and I don't want to write a new, unverified claim in its place. So I am trimming TYPE_EMITTER's comment down to its true part, that the emitter is kept as a plain string. I am dropping the separate block on DYNAMIC_ARRAY_SIZE_PROFILE_ATTRIBUTE_INFO completely, and leaving the constructor calls as they are.

This code sits inside the "generated constants" region. The generator or its template probably produces these comments, so it needs a look, or the next run will bring the text back. A small test could assert that both attribute info constants are non-null and carry the expected names.